BasePopup's protected fields have misleading names. The field named contentView holds the Context, and the field named anchorView holds the inflated layout root. Subclasses such as SharePopup and FilterPopup read them in ways that look wrong. I want the names to match what the fields hold, so subclass code reads correctly and nobody mixes them up.

In the BasePopup constructor, the Context goes into a field called contentView. The view inflated from getLayoutId() goes into anchorView, and that view is the one passed to setContentView and used for lookups. The naming is swapped, and anchorView suggests the view a popup is shown against, which it is not. Subclasses follow the names. SharePopup calls anchorView.findViewById for its share items, and FilterPopup passes contentView as a Context to LinearLayoutManager and CommonAdapter. Both uses work but read like bugs.

I rename the fields to context and contentView, which lines up with PopupWindow's own setContentView. In the constructor, the assignment to the field becomes this.context = context, because the parameter shadows it. Behaviour stays the same. The only risk is a subclass I have not updated, and the compiler will catch any reference to the old name. Reusing contentView with a new type is riskier: stale View-style uses fail to compile, but a stale Context-style use may still compile. So every subclass still needs a look, beyond SharePopup and FilterPopup. No new test is needed; building the project and opening each popup is enough to confirm nothing moved.